When the contact tabs are reloaded, the org-chart floating button can stay on screen or come back even though the pager has been reset to the first tab. The fragment's idea of the current page goes stale after a reload. The button should appear only on page 1, and only when a refresh is actually pending. This keeps it from showing on the wrong tab.

Right now currentPage is written only at the end of onPageSelected. When loadContactTabs builds a new ContactTabAdapter and sets it on viewPager, the pager starts again at the first tab, but currentPage keeps whatever value it had before. So if the user was on page 1 before the reload, event 10035 and onViewCreated still think page 1 is current. onViewCreated then calls initFab, which restarts the fade-in from alpha 0, and the button shows over a tab it doesn't belong to. onViewCreated also ignores refreshPending, so it can show the button even when nothing is waiting.

I'll reset currentPage to 0 and call hideFab right after the new adapter is set, before refreshAddButton. I could wait for onPageSelected to correct things, but that probably doesn't fire when a fresh adapter lands on its first page, so an explicit reset is more reliable. In onViewCreated I'll require both currentPage == 1 and refreshPending before calling initFab, and hide the button otherwise. I also need to update the field comment and the onViewCreated comment to match. A test should pin down three things: reloading tabs while on page 1 leaves currentPage at 0 and the button hidden, onViewCreated on page 1 without a pending refresh hides the button, and onViewCreated on page 1 with a pending refresh shows it.